DataPresenter does not line up with the Retrofit-based ApiService. Its call, callback and response types come from an unclear package, and it is typed by the view rather than by the result. Callers such as ABActivity need a presenter typed by the bean it delivers, with results reported cleanly.

Today DataPresenter imports Call, Callback and Response from a package named only "d". That name is unclear and does not match the Retrofit call objects ApiService hands back. RegisterFragment uses other "d" types alongside similarly opaque okhttp-style names, and it is moving to okhttp3 and retrofit2 in the same pass. The class is also generic over VIEW extends ResultCallback, using the raw interface. A caller's type argument therefore says nothing about which bean comes back. I want to switch the imports to retrofit2 and make the type parameter the bean. The constructor will take a ResultCallback<BEAN>, matching an interface with onSuccess(T) and onError(String).

The view field can stay a plain ResultCallback for now, but the calls on it are then unchecked. I still need to check that the method bodies use the retrofit2 callback names, onResponse and onFailure, and reach the body through the retrofit2 Response methods. Each existing caller, ABActivity included, has to pass a callback typed with its bean. A test should check that a presenter built with a typed callback gets onSuccess with the parsed bean on a good response. It should also check that onError receives an error text when the request fails.